The bottom sheet binding class, its base class and the legal page binding use types named `kf`, `kg` and `ViewDataBinding.b`. It is unclear what these names mean, and they are not the types the androidx data binding library publishes. These classes should build and work against the real library API, so the bottom sheet layout and its siblings can be inflated and bound normally.

Right now `BottomSheetLayoutBinding` takes a `kf` as its binding component in both constructors and passes it to the `BottomSheetContainerBinding` super constructor and to `mapBindings`. Its static `includes` field is typed `ViewDataBinding.b`. None of these names tells me what it is. The library's matching types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will type the constructors and the field with those and import `DataBindingComponent`. `includes` stays null, and the mapping into four bindings stays the same.

This class cannot change alone. The protected constructor on `BottomSheetContainerBinding` must take a `DataBindingComponent` too, or the super call will not compile. Its `inflate` uses `kg.a(...)`, which I will replace with `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, keeping the same layout id, null parent and false attach flag. `LegalPageBinding` has the same `ViewDataBinding.b` field type and gets the same fix. I could add small shim classes under the old names, but that would keep names nobody can read. Other binding classes in the project probably use the same names and still need a look. A test should inflate the container through `inflate` and check that the bottom sheet, coordinator, content frame and footer frame fields are non-null.